The stops that follow a stop in a tour come out in whatever order the connections appear in the tour XML, not in their declared priority. Tours whose connections are listed out of priority order show the next stops in the wrong sequence. They should follow priority.

Right now Tour just hands back connectionList exactly as Simple XML deserialized it. Anything that walks the connections to find what comes after a stop therefore inherits document order, and the priority attribute on Connection is ignored for ordering. Rather than sort at each place that reads the list, I'll sort once when the object is built, using Simple's @Commit hook. A private method annotated with it runs after deserialization, so every caller of getConnectionList sees a consistent order without changes on their side.

Connection.getPriority returns a String, so I compare with Integer.parseInt. A non-numeric priority would throw, which is worth a look against real tour files. The list can be null when a tour has no connections, so I guard for that. Collections.sort is stable, so equal priorities keep document order. A test should load a tour with connections out of order and check that they come back in ascending priority.